With the client in Japanese, Kingdoms villager lines and notices that mention an item still show its English name. This covers generic phrases like "that gift" and "something useful" and vanilla items like Apple or Iron Ingot. They should read in Japanese so the text doesn't come out half translated.

Today KingdomsVanillaNames holds a map of English to Japanese for vanilla place names such as the Ruined Portal variants, built with its map helper. Nothing like it exists for items. When a Kingdoms line refers to a gift or a common item, the English name is left inside otherwise Japanese text. I will add a parallel ITEMS map, built the same way, rather than folding items into the structure map. Structures and items fill different slots, and keeping them apart avoids a collision if a name ever means both. The generic phrases need both a capitalised and a lowercase entry, because they can open a sentence or sit in the middle of one. So "That gift" and "that gift" both map to その贈り物, and "Something useful" and "something useful" both map to 役に立つもの.

The map on its own does nothing yet. Whatever resolves names in this class probably needs a lookup that consults ITEMS, and I still need to check where callers substitute item names. A test in Japanese should pin down that, for example, "Iron Ingot" becomes 鉄インゴット, and that an item missing from the map comes through unchanged.